RequestLookup and its sibling call wrappers return Any? and call endpoint methods with generic placeholder names. Callers therefore cannot treat them as one kind of suspend call or read the HTTP result without casting. They should expose the typed Retrofit Response and call the real message endpoints.

RequestLookup stores typeKey, paramKey and a variant Int. Today its invoke returns Any?: variant 0 calls apiClient.api.requestWithKeys and any other value calls submitWithKeys. That return type gives callers nothing to work with. The two method names also don't say what the two keys select. On the service these are the message-page fetch and the message delete, so I'm switching to getMessagePage and deleteMessage. I'm keeping the when on variant as it is, so 0 still picks the first endpoint and every other value, negatives included, picks the second.

I could add an interface of my own. Instead I'm making the class implement suspend () -> Response<*> directly. That way any code that runs a suspend function can take a RequestLookup, QueryRunner, RefreshCall and so on without a new type. invoke becomes an override returning Response<*>, and I need to import retrofit2.Response.

Callers that cast the old Any? will probably need a look. A test should confirm that variant 0 reaches getMessagePage and that 1 and -1 reach deleteMessage with both keys passed in order.